The reader toolbar's "open list" button, the OpenHeaderAction, starts an intent aimed at a generic list-item class rather than a real screen, so tapping it does nothing useful. It should open the comic editor for the file being read, which holds that file's info, metadata and page list. The button should also support a long press, not show its title.

At the moment the action checks that its host is a ReaderFragment, builds an Intent for AbstractListItem, puts the reader's fileHeader under the "file_header" extra and calls startActivity. AbstractListItem looks like a UI helper type, not an activity, so the launch cannot reach a proper screen. The destination should be ComicEditorNewActivity, which shows the info, metadata and page list of a file. It probably reads the same "file_header" extra. I am keeping that key and the ReaderFragment guard so the contract does not change. I also want the editor's own back handling to work when it is opened this way, both the back-press callback and the info page's close button.

In the button config I am setting hasLongClick in place of showTitle. That means the title no longer shows next to the icon and the button gets a long-press hook. I still need to check that a long-press handler exists for kind 1 so the flag does not lead to a no-op. A test should confirm that tapping from a ReaderFragment launches ComicEditorNewActivity with the fileHeader extra, and that any other host does nothing.